The code that runs ffmpeg is copied word for word in two places: the video demo code and DemoManager's export. Both must resolve the binary, run it quietly with overwrite, and report its output on failure. Fold this into one shared piece so the two cannot drift apart.

Today two private helpers do the same work. One is `run` in the video demo code and the other is `ffmpeg` in DemoManager. Each resolves a binary, then inside `runInterruptible(Dispatchers.IO)` starts a ProcessBuilder with `-y -loglevel error` plus the caller's args. It merges stderr into stdout and reads all of it. On a nonzero exit it throws `DemoException(500, ...)` with the first 500 characters. The only difference between them is where the binary comes from: `ffmpeg()` in one class and `ffmpeg.get()` on a FfmpegSource in the other.

I'll put a top-level suspend function `runFfmpeg(binary, dir, vararg args)` next to FfmpegSource and have it take the resolved path. The alternative is a method on FfmpegSource. I'm not doing that because the video code gets its binary through its own `ffmpeg()` call, and that may not be a FfmpegSource. Resolving the binary happens outside the IO block, as it does now. The video `run` becomes a one-line delegate, with a spread `*args`. DemoManager calls `runFfmpeg` directly and no longer needs its `runInterruptible` import. A test should check that a failing binary still raises a 500 with the output truncated to 500 characters, and that `-y -loglevel error` still comes before the caller's args.